The events data sources no longer match their shared contract now that it and the `EventData` model are Kotlin. The contract probably exposes the count, events, stale count and query limit as properties, so the local source's Java-style getter overrides no longer compile. The local source should fit that contract while keeping its behaviour exactly as it is: a 24-hour live window and a cap of 900 events.

Today `EventsLocalDataSource` overrides `getEventsCount()`, `getEvents()`, `getStaleEventsCount()` and `getEventQueryLimit()` as functions. It also maps ids with `EventData::getId`. `EventData` is now a Kotlin data class, so its id is the property `id`, and a `getId` reference no longer resolves from Kotlin. If the contract now declares these members as `val`s, function overrides also fail. I'll turn each one into a property override. The remote source needs the same treatment.

The main risk is when the cutoff gets computed. The comment says each member takes its own cutoff from the current clock. A stored `val` initialised in the constructor would freeze `System.currentTimeMillis() - DAY_IN_MILLIS` at creation time and quietly keep stale events counted as live. So I'll use custom `get()` bodies that recompute on every access. Each access then also builds a fresh `Single` from the dao, which is what the functions did. `eventQueryLimit` could simply hold `MAX_EVENTS_COUNT`, but a getter keeps it parallel with the remote one, which returns `Integer.MAX_VALUE`. `deleteStaleEvents` should read the property instead of calling the old getter.

In the remote source, the unsupported members still throw on access, before any `Single` exists. Kotlin callers of the old function names probably need updating too. Java callers still see `getX()` through the generated accessors.

A test should pin down three things. The count, events and stale-count queries should use a cutoff that moves with the clock between accesses. `deleteStaleEvents` should pass 900 as its limit. `deleteEvents` should hand the dao the events' ids.